When the app's database schema version goes up, every upgrade wipes the locally stored search history and order notes. Those are the user's own data and should survive an app update. Any newly added tables must still be created so new features keep working.

Today initGreenDao builds a DaoMaster.DevOpenHelper. As far as I know, greenDAO's generated DevOpenHelper drops all tables and recreates them in onUpgrade. So any schema version bump throws away search history and order remarks. That was fine during development, but it is wrong once real users hold data in those tables.

I'll subclass DaoMaster.OpenHelper instead. Its onCreate probably already creates the tables. I override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and rows alone and only creates missing ones. This needs an import of org.greenrobot.greendao.database.Database. The rest of the setup, getWritableDatabase, DaoMaster and newSession, stays as it is.

One limit: columns added to an entity that already has a table are not migrated, and queries on those columns would fail. A future change like that needs its own ALTER TABLE step or a migration helper. A test should install at the old version, insert history rows, upgrade, and check that the rows are still there and the new tables exist.